The sticker code is hard to follow and maintain. Adding a logo or picked image goes through opaque calls like `stickerView.a(new r4.b_2(...))`, and the sticker list and selected sticker are called `StickerView.B` and `StickerView.C`. Callers and tests should use clear, descriptive sticker APIs so the code is readable and safe to change.

Right now, tapping a logo in LogoAdapter builds an `r4.b_2` from the logo drawable and passes it to `stickerView.a(...)`, then invalidates the view. DrawingActivity does the same for picked images and Glide-loaded templates. Its discard path clears `StickerView.B`, calls `j()` on `StickerView.C`, and nulls it. None of those names say what they do, so I'm moving to the descriptive ones in the logoSticker package. Those are `addSticker`, `DrawableSticker`, `Sticker`, `stickers`, `handlingSticker`, `release()` and `OnStickerOperationListener`.

The behaviour must stay the same. The calls get new names but keep their order, and `invalidate()` still follows each add. This can't be a partial rename: the adapter, the activity, the listener assignment and the tests all refer to these members. The sticker library's own renames are probably among the other files and need checking. The tests should pin down a few things. One tap on a logo adds exactly one sticker, and that sticker becomes the handling sticker. Discarding clears the list and nulls the handling sticker.